Two utility helpers misbehave on edge inputs. Muting the alpha of white, when white is the first colour requested, does not yield semi-transparent white. Parsing a JSON field whose value is an explicit null as an int does not give 0, the way a missing field does. Both should return the expected values and be covered by tests.

In ColorUtil, muteAlpha works for red and blue, but white's packed int is -1. That suggests the code probably uses -1 as a "nothing remembered yet" marker, such as a cached last colour, so white gets mistaken for that empty state when it comes first. I still need to read that part of ColorUtil to confirm. The fix is to track "has a value" separately, rather than pick another magic number that some other colour could equal. The test asks for white first, before the other colours, so it is the first call and expects Color.argb(128, 255, 255, 255).

For ParserUtil.simpleParse, a missing key for int.class already yields 0. An explicit JSON null probably reaches the primitive conversion as a null and either throws or returns null. It should fall back to the same default as a missing key. I will add a "none":null field to the existing test JSON and assert 0 for int.class, leaving the other assertions unchanged.